Nothing checks that an open chat with a counsellor who is a friend survives a refresh of the IM friend list. If that refresh ever closed the chat, the user would be thrown out mid-conversation. The counsellor card test should cover it and guard against a regression.

The counsellor card test already opens the chat with a counsellor who is a friend. It sends "你好", checks that the counsellor receives it, and disconnects. Then it goes on to the right button of the `HeadNavigateView`. The chat activity probably listens for the "com.selnorio.action.refresh_im_user.sell" broadcast and may close itself when the peer is no longer a friend; I still need to confirm that in the activity. Either way, the friend case is not pinned down: nothing checks that the screen stays open after such a refresh.

I am not changing the activity. I only extend the existing scenario where the chat with a friend is already set up. After the disconnect, I send that exact action on `im`. Robolectric delivers broadcasts through the main looper, so I call `ShadowLooper.idleMainLooper()` to make sure the receiver has run before asserting. Otherwise the check could pass without the receiver ever firing. I assert that `im.isFinishing()` is false, then let the later head-button checks run on the same, still-open screen.